Three things are broken in the meter reading view. Border thicknesses set in a layout come out wrong on dense screens: a 3dp counter or region-of-interest border is not 3dp when read back. Turning autofocus off before the camera has opened is forgotten, so the camera starts with autofocus anyway. A still image used as the frame source stops delivering frames when it has an odd number of rows. Each should behave as a user expects: layout thicknesses kept as given, an early autofocus choice honoured once the camera is ready, and odd-sized still images delivered as frames. Regression tests should cover all three.

The attribute-reading code in the view's constructor passes the result of attrSet.getDimension straight to the thickness setters, such as setCounterBorderThickness. getDimension returns pixels, but the getters and setters work in dp. On an mdpi device the two agree, so nobody notices. On xhdpi a 3dp attribute becomes a larger pixel value that is then treated as dp again, so the border ends up too thick. The fallback default is also wrong in the opposite direction: it passes the dp getter value where getDimension expects pixels. The fix is to convert the pixel result back with DensityUtils.pxToDp. The default should come from a pixel source: the results layer's and barcode layer's getBorderThickness, and borderPaint's stroke width for the region of interest. Then an attribute that is not set round-trips to the same dp value the view already had.

For autofocus, disableAutoFocus currently derives its state from a camera capability query. That query probably means nothing while cameraView has no open camera, so a call made before enableView is effectively lost. I want the choice stored regardless, with onCameraReady applying it once the camera exists. The method's return value should then honestly report whether the camera's autofocus is off right now, which is false while no camera is open. I prefer this to making the method throw or no-op before open. Layouts and activities commonly configure the view before it is enabled, and a setting silently dropped at that point is the actual bug.

The odd-sized still image case needs a closer look at the frame path. One thing I can see is that frame processing compares regionOfInterest to lastRoi. Before the first layout there is no region yet, and the call would fail on null. A BitmapPreview can probably deliver frames before layout has run, so the check should skip the cancel logic when the region is null and process the whole frame. Whether odd row counts also trip the conversion inside Frame still needs checking.

The tests should pin each behaviour down under conditions that actually expose it. The thickness test runs with the xhdpi qualifier. There a px/dp mix-up cannot hide, and the test asserts 3 for both the counter and region-of-interest thicknesses. It also checks that the barcode thickness, left unset, equals that of a view built without attributes. The autofocus test registers a back-facing camera through ShadowCamera. It calls disableAutoFocus before the preview surface exists, then enables the view and idles the main looper. It should then check that the camera's focus mode is FOCUS_MODE_FIXED, and I need to make sure the assertion reads the real focus mode.

The still-image test builds a 4 by 3 ARGB bitmap and collects frames through a PreviewListenerAdapter, synchronizing on the list because frames arrive off the main thread. It waits for one frame and asserts that the frame converts back to a bitmap with height 3. That checks that no row is lost or padded.